In the SMS item list, the third and fourth potions show the wrong descriptions. 回神药 says it restores 200 mana, and 魔力水 says it refills everything. "全部补满" appears twice, while "补50点法力值" is missing entirely. The SMS descriptions should match the potions they sit beside, the same way the regular shop descriptions do, so players know what each item actually does before choosing it.

In GameData, drugNames, drugPrices and itemDescriptions are parallel six-entry arrays: 活血药, 治疗药, 回神药, 魔力水, 万能药, 回村符. smsItemDescriptions is also six entries long, but its middle entries are shifted. Index 2 holds the 200-mana text, indices 3 and 4 both hold "全部补满", and the 50-mana text is missing. Anything that indexes it by drug position therefore shows the next item's description for 回神药 and 魔力水. The first two entries and 回村符 are already right. 万能药 at index 4 is also right, since its correct text is "全部补满". The fix is to put back the 50-mana text at index 2 and the 200-mana text at index 3. The length stays six, so no index elsewhere moves.

Since the corrected array matches itemDescriptions entry for entry, I could just point smsItemDescriptions at that array. I would rather keep a separate literal. The two lists are kept as distinct fields, and aliasing them would tie any later edit of one to the other without anyone noticing. A test should check that each smsItemDescriptions entry equals the itemDescriptions entry at the same index for all six drugs. That would also catch a similar shift in future. Whatever code displays smsItemDescriptions probably needs a quick look to confirm it really indexes by drug position.